The request classes call the shared helpers in PIC_Common (random-number and session-expiry helpers) under names that are due to change, and those call sites, plus the comments that name them, have to follow so the app still builds and behaves as before.

Today GetOfferDetails_Async draws randomNo with getRandomNumberBetween(1, 1000000). The same value goes into the "RANDOM" field and, per the comment, the Secret header. When the decrypted reply has status "5", it calls handleInvalidSession(activity) and skips the rest of the reply, including adKey and the token. The same pattern repeats across the other async classes, and one of them also calls getDeviceDetails. I update every caller to the shorter names and fix the comments that name the old helper. I could keep the old names as thin forwarding wrappers, but that leaves two names for one thing, so I change the call sites directly.

I still need to confirm that the renamed random helper treats its bounds the same way, inclusive or exclusive, as the old one did. Otherwise the range sent to the server shifts without anyone noticing. A test should pin down three things. First, the "RANDOM" payload value and the Secret header come from the same draw and fall between 1 and 1000000. Second, status "5" ends in logout and leaves adKey untouched. Third, any other status still sets adKey.